When the promotions screen is recreated after a configuration change or after the process is killed and restored, its fragments do not come back correctly. The campaigns and goals panes get fresh fragments stacked on top of the ones the system already restored, and the goals pane and the tabbed pager lose track of their containers. The user can see duplicated or blank content, and selection callbacks may not reach the activity. The screen should come back after recreation with exactly one campaigns fragment, one goals fragment and a working pager, all still wired to the activity.

Right now the layout setup in onCreate always builds a new PowerModeFragment with a "state" argument and adds it to the container with the fixed id R.id.abbi_walk_power_mode_main_activity_layout. When goals are enabled it also creates a goals FrameLayout whose id comes from View.generateViewId() and adds a new PowerModeListFragment to it. The pager in the tabbed layout also gets a generated id. None of this checks for savedInstanceState. After recreation, FragmentManager has already restored the earlier fragments into containers with the old ids, so I add a second copy on top. The goals and pager containers are worse off, because their generated ids probably differ from the restored ones, so the restored fragments have no matching view to attach to.

The root cause is ids that do not stay the same across recreation, plus no lookup before adding. For the campaigns container the id is already fixed, so all I need is findFragmentById on that id. If it returns a PowerModeFragment I reuse it. If not, I build a new one as today. Either way I call setSelectionListener(this) again, since the listener is a plain field set by the activity and the restored fragment does not keep it. I only commit the add transaction when the fragment is not the restored instance.

For the goals container I could declare another fixed resource id. But its id is created at runtime and the container only exists when withGoals is true, so I prefer to save the id I used in onSaveInstanceState under "goals_container_id" and read it back in onCreate, with View.NO_ID as the default. When a saved id exists I reuse it, otherwise I generate one and store it in a goalsContainerId field. Then findFragmentById on that id tells me whether a PowerModeListFragment was restored. I reuse it and call setListener(this) again, or create a new one and add it. For the pager, FragmentPagerAdapter-style adapters tag their fragments using the pager's id, so a generated id breaks restoration there too. I switch to a fixed R.id.abbi_walk_power_mode_pager, which must be declared in the ids resources. That file still needs checking, and it is the other place I have to edit.

Edge cases: the saved id is only read when savedInstanceState is non-null, so a first launch works as before. If withGoals differs between launches, which seems unlikely because it probably comes from the same intent or settings, the lookup simply finds nothing and a new fragment is created. On a first launch restoredCampaigns is null, so the reference check still adds the new fragment. findFragmentById runs before the container views are attached, which works because restored fragments are looked up by container id in the manager and not in the view tree.

onSaveInstanceState calls super first and then writes the int. The order does not matter for a plain bundle entry. The field is written every time the goals branch runs, so the saved value matches the current container.

A test should recreate the activity, for example with ActivityScenario.recreate, with goals on and with goals off. It should check that the fragment manager holds exactly one PowerModeFragment and at most one PowerModeListFragment, that campaignsFragment and goalsFragment point at those instances, and that a selection in either fragment still reaches the activity's listener methods. For the tabbed layout, it should check that the pager's fragments are not duplicated after recreation.